Reflection failures, such as a function that cannot be resolved against its JVM signature, are thrown through an opaque helper, `ku.c0_2`. That makes errors hard to recognise and hard to catch. They should surface as Kotlin's standard internal reflection error, with the same messages as before.

In `TimelineTaskActions`, when the signature lookup does not produce exactly one match, the code joins the member list and throws via `ku.c0_2`. The message names the function, its JVM signature and the container. It then adds either " no members found" or the joined list on a new line. The helper's name says nothing about what it throws, so readers and callers cannot tell which exception to expect. I want to throw `KotlinReflectionInternalError` directly with the same message string and import it from `kotlin.reflect.jvm.internal`. The same replacement goes in the other sites that use this helper for reflection failures: the unsupported-classifier path in `createSimpleType` and the supertype checks in `DayItemActions`. Remaining callers of `ku.c0_2` elsewhere still need a look.

I don't wrap or rephrase the message, because callers or logs may depend on its text. Both branches of the empty-list check must stay as they are. Whether the old helper produced this same error type is worth confirming. If it did not, code that catches the old type needs updating. A test should make resolution fail with zero matches and with more than one match. It should assert that the exception is `KotlinReflectionInternalError` and that the message has the expected tail.